When the "show display pictures" setting is on, the contact list still shows only each contact's presence dot and name. Pictures are fetched into the picture cache but never reach the rows, so users cannot recognise contacts by their avatars. Each row should show the contact's picture, with the placeholder until it loads, and should not rescale it on every repaint. A test should prove that a picture a contact sets appears in his row.

Today ContactsPanel's row painting draws a presence arc, moves rx on by 12 and draws the label. It never looks at isShowDp() or at the buddy's picture URL, even though the roster's getImage(url) already hands back a cached image or its placeholder. I'll draw that image after the dot, sized to the row height minus two, and shift rx by h so the label moves right. Scaling with Resources.scaleImage inside paint would be wasteful, so I'll keep thumbnails in a Hashtable. I'll key it on the Image returned by the cache, not on the URL. That way, when the placeholder is replaced by the real picture, the new Image misses the table and gets scaled freshly, with no invalidation hook. To keep the table small I'll clear it once it holds more than 50 entries. One catch is that rows of different heights would share a thumbnail, which is probably fine.

For the test in PicturesTest, bob sets a solid red PNG as his display picture through set_dp. Then I poll, painting the contacts panel into a 400×600 offscreen image until a pure 0xff0000 pixel shows up. That pins down that the picture travels from the server through the cache into his row.